A few local names and parameters in the sticker view are misleading. In the bin-bounds code the bin's top coordinate is called "dept". The first parameter of performBin is called motionEvent even though it holds an action code. The sticker passed to selectObject is called "objects" even though it is a single sticker. Rename these to say what they hold, and leave behaviour unchanged.

When a displayable area is set, the bin-bounds code works out the bin's top as a quarter of the bound's width below the area's top. It stores this in a local named dept, then sets bound.top to it and bound.bottom to it plus the width, which keeps the bin square. The name says nothing about what the value is, so binTop fits better. performBin takes an int named motionEvent and compares it against MotionEvent.ACTION_UP. The value is an action constant, not an event object, so action is the accurate name. selectObject receives one Sticker but calls it objects. It removes that sticker from stickers and re-adds it so it is drawn last and hit first, and a singular name makes that clearer.

These are renames only. The arithmetic, the ACTION_UP comparison and the remove/add ordering stay exactly as they are. Renaming the performBin parameter does not change its signature, so its call sites need no edits. selectObject's parameter name is probably not fixed by the interface it overrides, and Java does not check names across overrides, so that rename is local too. I only need to make sure every use inside each method body gets the new name. No test change is needed. Existing behaviour around bin positioning and sticker selection should pass unchanged.